The extra-health potion's apply and remove handlers wrap their absorption arithmetic in casts that add nothing and make the two paired formulas harder to read side by side. As part of tidying redundant casts and temporaries across the mod, these should read plainly, with identical behaviour.

Both handlers in PotionExtraHealth pass `entity.func_110139_bj()` plus or minus `4 * (amplifier + 1)` to `func_110149_m`, each wrapped in a `(float)` cast. `func_110139_bj` probably returns a float. If it does, the int term is promoted and the sum is already a float, so the cast does nothing but add noise. I'll drop it in both places. I need to confirm the getter's return type and the setter's parameter type first. If either turns out to be double, removing the cast would stop the code compiling, or would change which overload gets called.

I'm keeping the scope to the casts. The comments already stress that the add in `func_111185_a` and the subtract in `func_111187_a` must use matching formulas. Pulling the amount into a shared helper is tempting, but that is a separate change. Both sides keep exactly `4 * (amplifier + 1)`.

A test should apply and then remove the effect at amplifier 0 and at amplifier 1. It should check that absorption rises by 4 and by 8 respectively, and that it returns to its starting value afterwards.